GUIMidlet has some clumsy code that makes it harder to read. Music loading casts a Player to Controllable before asking for its volume control, and it declares the loop counter outside the loop for no reason. A message type check also carries extra parentheses. Tidy these spots so the class reads cleanly, and keep behaviour exactly the same.

In loadMusic, the counter j is declared and set to 0 before the try block, and the for loop then sets it to 0 again. The lines here don't read j outside the loop, though I still need to check the rest of the try/catch. If nothing else uses it, the counter can live in the loop header and the outer declaration goes. The volume lookup casts players[j] to Controllable before calling getControl("VolumeControl"). Player already extends Controllable, so that cast does nothing. Once it's gone, the Controllable import has no other use in the lines I can see, and it can be dropped too.

The instanceof check on msg against TextMessage has a redundant pair of parentheses that I can remove. None of this changes behaviour. The same resource is loaded as audio/midi, it is realized, the level is still set to 100, and it is prefetched. A compile, plus a run confirming the music plays and text messages still update lastMessage, is enough to check it.